Report figures are inflated. The turnover total keeps growing each time the report is built, so both the turnover and the personnel cost percentage that reads it get worse with every refresh. The "free" and "discount" sums also add each ticket's raw discount value no matter what level it is at. Repeated builds of a report should give stable, correct turnover, free and discount totals.

The turnover total in ReportBuilder is a field that is added to for every RESOLVED_PAID order but never cleared, and the code's own comment says so. Building the report twice doubles it, and the personnel cost percentage that reads it drifts the same way. I reset turnoverTotal to zero at the start of the calculation, next to totalSumHour and hourStart. I keep it as a field rather than turning it into a local, because the personnel cost percentage still reads it. I also update the comment so it says the field is reset on each call. A test should build the report twice over the same orders and check that turnoverTotal and the personnel percentage come out the same both times.

In the free and discount loops, free and disc each take ticket.getDiscount() for every ticket. Going by its comment, that is the raw value whatever its level, so it is not an amount that can be summed with the per-item figures. I drop those two additions and keep only the item-level sums: items at a discount of exactly 100.0 for free, and items above 0.0 and below 100.0 for disc. It still needs a look whether ticket-level discounts should be counted some other way, for example converted to an amount. A test should give a ticket a discount and check that free and disc hold only the item-based totals.